When the redirect screen loads its settings from the device, the current-mode handling runs on the background thread as soon as a reply arrives. It should run on the UI thread, only once a connection is confirmed, just before the view is built. This avoids touching UI state off the main thread.

Right now `doInBackground` in `LoadView` reads the reply with `dcc.readFromDaemon(..., 162)`. If the reply is non-empty, it calls `keepCurrentMode` right there on the worker thread. Then `onPostExecute` calls `setView()` or goes to `MainScreenFragment`. `keepCurrentMode` probably sets fields or views that `setView()` relies on. Calling it from the background thread risks touching UI state off the main thread, and it splits the setup work between two threads.

I'll store the reply in a field of the task, `redirectJsonStr`, so it outlives `doInBackground`. Then I'll call `keepCurrentMode` in `onPostExecute` inside the `isConnectedToDevice` branch, just before `setView()`. The empty-reply path stays the same: `keepCurrentMode` never runs, and the fragment still pushes to the main screen. I still need to confirm that `keepCurrentMode` does not do slow work that belongs on the background thread. A test should check that a non-empty reply applies the mode before `setView()` and that an empty reply skips it.